When the system restarts the sticky MonitorLaunchService in a fresh process before SetUpHomeButtonReceuver has run, foreground polling fails because PluginConnector.m_Context is still null. The monitor should detect the app's own process without that prior setup, so it keeps working after a restart.

Right now getForegroundAppInfo reads PluginConnector.m_Context.getPackageName() for every listed process. Only SetUpHomeButtonReceuver assigns m_Context. When the system brings the service back in a new process, Unity has not called setup yet, so m_Context is null and the loop fails on the first entry. The service is itself a Context with the same package, so comparing against its own getPackageName() removes the dependency. That is cleaner than guarding for null and returning false, which would quietly disable monitoring. It is also cleaner than assigning m_Context from the service, which would blur what the setup call is for. The setup Javadoc no longer needs to name the monitor. DoneFailedNotification still needs m_Context, so that requirement stays. I should probably check whether the timer path reaches it before setup.

Two related fixes go in at the same time. onStartCommand overwrites timer on a second start, which leaves the old timer polling. It should cancel the old one first. DoneFailedNotification is reached from both the Timer thread and the main-thread home handler, so I'll make it synchronized. The new test clears m_Context, sets one process at importance 300, and asserts getForegroundAppInfo returns true. That pins the fresh-process case and needs assertTrue imported.